Several comments in the hotel map activity point readers to bare line numbers, such as "at 288", "as written at 196 and 349" and "removed at 768". These numbers break as soon as the file is edited, and some may already be wrong, which sends readers to the wrong place. The comments should instead name the action or code they mean, so they stay correct as the file changes. No behaviour should change.

Three comments rely on absolute line numbers. The first, above `search_now.setPadding(280, 0, 0, 0)`, says the padding is reset to 0 "at 288". The second, above the `split("至")` calls that fill `sj1` and `sj2`, says `pick_sj` is written "at 196 and 349". The third, in the `t1:` branch of the weather parsing loop, says single quotes were removed "at 768". Line references like these go stale with any edit above them. I am not confident they are still right, so they are more likely to mislead than help.

I will describe each reference instead of moving the numbers. The padding comment will say that tapping the field resets the padding, and the date comment will name `findViewById` and `onDateSet` as the places that write `pick_sj`. I still need to check that those two really set the text with exactly one "至" and that the tap handler is what sets the padding to 0. The quote-stripping comment can just say "above", since that happens earlier in the same method. I considered saying "elsewhere" in each case, but a named method survives edits, while a vague "elsewhere" would tell the reader nothing. Only comments change here, so there is no behaviour to test. Code review is enough, mainly to confirm that each new reference points to code that does what the comment claims.